The login screen's view switcher is driven by bare child indices (0 and 1), while the fragment already tracks which panel is showing through its own view-state values. The two can drift apart silently, and readers have to guess which number means the buttons panel and which means the form. The switcher calls should be expressed in terms of the same named view states, so the intent is obvious and stays consistent.

LoginFragment keeps mNumView set to VIEW_BUTTONS or VIEW_FORM, and in four places it tells mViewHolder.switcher which child to show. These places are restoring from savedInstanceState, the back-key handler that returns from the form to the buttons, the GardaNor cancel click, and the GardaNor connect click. Each of them passes a literal 0 or 1. Everywhere the code pairs VIEW_FORM with 1 and VIEW_BUTTONS with 0, which suggests the constants already hold those values, though I still need to check their definitions. If they do, passing the constants directly to setDisplayedChild changes no behaviour. It also removes the hidden second mapping.

I could add a helper that sets mNumView and switches together. The cancel listener notably does not reset mNumView, and a helper would change that behaviour, so it belongs in a separate fix. A test should confirm that after rotation in the form state the form child is displayed, and that back and cancel return to the buttons child.